On the draw-out record screen, a failed list request (no response body or a non-200 code) shows the user nothing, and a server-side failure only toasts. Either way the activity never learns the request failed, so a failed load-more leaves the page counter advanced. The next load-more then skips that page entirely. Failures should reach the screen so it can react and keep paging correct.

In DrawOutRecordPresenter's onResponse, only a 200 response with a body is handled. If isResult is true the list goes to view.getDrawOutList. If isResult is false, bean.getMsg() is toasted straight from the presenter via ToastUtil. Any other response falls through silently, and only dissLoding runs. The activity bumps mPage before each load-more and has no signal that the request failed, so the counter stays ahead. The view already has an onError(String) callback, so I route both failure paths through it instead of toasting in the presenter. The isResult-false case passes the server message, and the missing-body or non-200 case passes "网络错误". dissLoding still runs afterwards. The ToastUtil import is then unused here and goes.

On the activity side, onError should step mPage back when it is above 1, then toast. getDrawOutList's own failure branch should also decrement on later pages. The comments on retry and load-more need updating to match. I should check that the presenter's onError reaches the view's onError as I expect. A test should pin down three things: a non-200 response calls onError with "网络错误"; isResult false forwards the message and skips getDrawOutList; and after a failed load-more, the next request asks for the same page number again.